After services are reloaded, the local store list's filter keeps pointing at the old service objects, so filtering runs against stale services even though refreshing reports success. The refreshed services should actually replace the filter's ones. Errors raised while building the list should also be logged.

In refreshServices I copy state.filter.services into a local list and walk it. For each entry I compare it by identity with what AppComponent.current().getServiceManager().findById(service.serviceId) returns now. When the two differ, I fix up the copy and clear the filter panel's list adapter. But the copy is never written back, so state.filter still holds the old instances while the method returns true. The fix is to assign the corrected list to state.filter.services after the loop. I declare the local as ArrayList rather than List, since the field probably needs that concrete type. Writing one fresh list back avoids changing the filter's list while the loop still reads it.

Separately, where the list adapter is first built and a listener makes the list and filter panel visible, I pass ErrorLogger.INSTANCE next to the listener. The receiving signature still needs a look to confirm it accepts this. A test should swap a service in the manager, call refreshServices, and assert that state.filter.services now holds the instance findById returns.